MemoryClearActivity tracks page views and sessions through calls to Umeng's `b_2`, whose `a`/`b` methods give no hint of what they do. It should use the documented `MobclickAgent` analytics API instead, so the tracking reads clearly and matches the other activities making the same move.

MemoryClearActivity imports `com.umeng.a.b_2`. In onResume it calls `b_2.a("MemoryClearActivity")` and then `b_2.b(this)`. In onPause it calls them the other way round: `b_2.b` with the name, then `b_2.a` with the activity. Which call means page start and which means session pause depends only on the argument type. That is easy to get backwards and hard to review. The same pattern shows up in the other activities I'm updating, such as UserAgreementActivity, CopyrightActivity and HistoryActivity, so I'll use the same mapping everywhere. The String overloads become onPageStart and onPageEnd, and the Activity overloads become onResume and onPause.

This is a straight rename. I keep the page name string and the call order the same, and I leave applyLanguage in onResume where it is. A check should confirm that each resume starts the "MemoryClearActivity" page and each pause ends it.